In the missing-cattle search view, clicking a row sometimes opens the wrong animal's details. The table shows only the last four characters of each registration number, and the click handler looks the record up from those four characters. When two loaded records share the same last four characters, the earlier record in the list is always opened, even if the user clicked a different one. A registration number shorter than four characters can also make the lookup fail. Clicking a row should always open exactly the record shown in that row.

At present the click handler reads column 1 of the selected row, which holds only the last four characters of the registration number. It passes that string to setMissingCattleView. That method walks arrayList and compares it against the substring of each record's registration number from length minus four onward. The first match wins, so two records with the same trailing four characters cannot be told apart. The existing comment also warns that any registration number shorter than four characters makes substring throw. The cause is that the table keeps only a lossy display value, and the lookup is keyed on that lossy value.

The table is filled by setValueTable from a list of DTOs, so row indices line up with that list. I will keep a reference to the list passed to setValueTable in a new field, shownList. In the click handler I will take the selected row's DTO from it and pass that record's full registration number to setMissingCattleView. setMissingCattleView will then match on full equality, which removes the substring call and its length assumption. I could instead store the full number in a hidden column, or look the DTO up from a guessed display string. Using the list that built the rows is more direct, and it leaves the visible columns unchanged. I still route through setMissingCattleView and arrayList rather than using shownList's DTO directly, because arrayList is the loaded set the rest of the flow expects. If nothing matches, the method still returns an empty DTO rather than null.

Edge cases: row indices stay aligned with shownList only if the table is not sorted or filtered independently. Whether a row sorter is installed on searchViewMissingCattleTable needs a look. setValueTable accepts null. A null shownList only means an empty table, so no click on a row can reach it. The handler still reads the column 1 value into s. That value becomes unused, but it is harmless, and I am updating the comment above it to describe the new lookup.

A test should load two records whose registration numbers share the last four characters. It should show both and confirm that selecting the second row yields the second record's registration number. It should also confirm that a registration number shorter than four characters no longer throws, and that an unknown number returns an empty DTO.